The battle screen's API has misleading names that make the boss and enemy code hard to follow. The method every boss, bomb and enemy death calls to jolt the screen is named as if it set an animation frame and direction. The field handed to bullet spawns as their projectile controller is named as if it were screen shake. Other fields have vague or wrong names too, such as a "boss" reference that is really a teammate and a "story actor" that is really the stage boss. I want these members renamed to say what they do, and every call site updated so the game behaves exactly as before.

In this multi-part boss, every shake-style call goes through BattleScreen.current.setFrameAndDir. The closing call of onAllDefeated makes it when waveIndex passes 20. In onEnemyDied, every case in the part-death switch calls setFrameAndDir(8, 1) alongside target.addFlag(1). The comment above that switch repeats the name. Nothing about these calls touches a frame or a direction: they trigger a screen shake. The first argument is probably its length and the second its style or strength. Reading the boss code with the old name makes the death handling look like sprite manipulation, which it isn't.

The real problem sits in BattleScreen's naming, and it is tangled. The screen has a field currently called shake, and it is really the ProjectileBehavior that enemy bullets are spawned with. So the name "shake" is taken by the wrong member. I can't rename the method to something shake-like without also freeing that field. I'm renaming the method to startShake and the projectile field to bulletBehavior. While I'm in BattleScreen, I'm also renaming boss to teammate, since the code uses it as an ally target, and storyActor to stageBoss.

I'm not adding a startShake wrapper and deprecating the old name. Keeping both would leave the misleading name around, and the field collision would remain. This is a closed game codebase with no outside callers, so a straight rename of the members and all their uses is simpler. It also keeps every argument the same. In this file that means (8, 2) for the final burst and (8, 1) for each part death. The order stays the same too: the shake still comes after fx.spawn and before addFlag and the startSweep, startFinale or startPhaseTwo follow-ups. I'm also updating the comment in onEnemyDied so it names startShake.

Other files need the same treatment. BombEntity uses (4, 0) and (6, 2), EnemyController's kill path uses (4, 1), and BossLevel and BossFight use (8, 1) and (8, 2). Every bullet spawn in EnemyController and BossLevel.updateTerrain has to switch from shake to bulletBehavior. BossLevel's teammate checks and BossFight's stageBoss handoff to enemies[0] have to follow the field renames. A mistake here matters: if any bullet spawn were left pointing at a renamed member, it wouldn't compile. Worse, a reflective or serialized use could silently differ. I'll grep the whole project for each old identifier, including comments and any other boss classes not covered here.

There is no behaviour to change, so a test should pin down that nothing moves. For this boss, killing part 0 should still set flag 2 and reset waveIndex, so the 21-call onAllDefeated sequence runs again. On the 21st call it should shake with (8, 2), add flag 1 and spawn ten effects. Each part death should request a shake of (8, 1) exactly once. Across the other classes, bullets should still receive the same ProjectileBehavior instance as before. A build plus a replay or smoke test through the boss stages, looking for identical shakes and bullet patterns, covers the rest.